The list screen crashes when the server's response leaves out parts of the payload. If the city data has no inline city, if the list itself is missing, or if the first response carries no city block, the app throws a null pointer exception instead of showing the page. Missing pieces should simply be skipped so the screen stays usable and keeps whatever it already shows.

In the response handler, one branch builds a location bean from `bean.getCity().getOutline()`. Right after that it reads `getInline()` without checking it, and uses it to set `mCity`, `cityCode`, the `tvChooseCity` text and `listFilter`'s city name. The `else` branch already checks `getInline() != null`, so the data can clearly lack an inline city. After the city logic, `myBaseAdapter.data.addAll(bean.getList())` throws if the list is null. On the first response, `position = bean.getCity().getPosition()` throws if the city is null.

I'll wrap each access in its own null check rather than bailing out of the whole handler early. That way the parts that are present still apply. When inline is missing, the current city and filter stay as they were. `isFirst` still flips to false even without a city, since the comment says position afterward changes only through `VaritripCityEvent`. `notifyDataSetChanged` still runs. Earlier uses of `bean.getCity()` in that handler probably need a look for the same problem. Tests should feed responses with a null inline city, a null list, and a null city on the first load, and assert there is no crash and the existing city and position values are kept.